The BidMachine interstitial revenue test builds its SDK ad directly: it makes its own InterstitialRequest with a 2.5 price floor, loads an InterstitialAd, and hand-assembles the ImpressionInfo and BidMachineInterstitialAd. This skips our own post-bid interstitial loader. So the test never checks that an ad loaded the way production loads it reports the right impression, revenue and close. Rework the test so the ad comes from BidMachine's post-bid interstitial loader, driven by an ad-unit config priced at 2.5. The loader is asked for 3.0, and the test should still confirm that showing and closing the ad reports impression, price as revenue, and close.

Right now the test calls BidMachine's SDK types directly. It constructs an InterstitialRequest whose PriceFloorParams hold 2.5, loads an InterstitialAd on the activity, and idles the main looper for a second. It then reads auctionResult.price and builds an ImpressionInfo by hand, with BidResult(2.5), the "bm_inter" unit and AdNetwork.BidMachinePostBid, before wrapping it in a BidMachineInterstitialAd. Everything our loader normally does is skipped: choosing the ad unit, building the request, and creating the ImpressionInfo and event logger. The revenue assertions therefore cover only the ad wrapper, not the path that actually produces ads.

I want the ad to come out of BidMachineInterstitialLoader. That means building the loader's dependencies in the test. I need an AdUnitConfig that is enabled, has a sorted map keyed by price holding BidResult(2.5) to "bm_inter", and has a trivial AuctionConfig(0.0, 1, null). I also need an AdNetworkFactory that only supplies the activity as context. I build a BidMachineInitializer for AdNetwork.BidMachinePostBid with a BidMachineConfigImpl that reuses the same ad-unit config in every slot, then call initialize with no-op callbacks. The loader takes LoaderParams with a BidMachineNetworkConfig of BidType.POST_BID and the existing di services.

Asking for 3.0 against a config whose only unit is 2.5 is deliberate. The post-bid loader probably resolves the request to the configured unit, so the reported revenue should still be 2.5 rather than the requested price. That matches the revenue expectations the test already makes further down. Whether the loader picks a unit at or below the requested price, and how it handles an empty map, still needs a look in the loader itself. I'll keep the single-unit map so the outcome is unambiguous.

Load is a suspend function, so I launch it with async on Dispatchers.Main inside a CoroutineScope. The existing one-second idleFor on the main looper then lets both the SDK load and the coroutine finish. Afterwards, getCompleted reads the Deferred without blocking. That API is experimental, hence the OptIn for ExperimentalCoroutinesApi on the class. I'd rather do this than runBlocking, because blocking the main thread under Robolectric would keep the looper from advancing the SDK callbacks. The BidCallback I pass is a no-op object, since this test doesn't assert on request or result reporting. The params are an InterstitialBidParams with the activity, SimpleImpressionId("imp") and 1.0. The remaining load arguments are true, null, an empty AdUnitConfig.Listener and null.

The result is cast to AdResult.Success and its ad to BidMachineInterstitialAd. If the load fails, the cast throws, and that failure is clear enough for a test. I'll also update the class doc comment so it says the ad is loaded by its post-bid loader.

The direct imports of PriceFloorParams, InterstitialAd and InterstitialRequest go away, and the loader, config, coroutine and callback types get imported. No production code changes. After the show and the dialog dismiss, the test should still pin down what it did before: one impression, revenue equal to the 2.5 configured price, and a close event. Now those come from the ImpressionInfo the loader creates.